The analytics and statistics SDKs crash when the host app has not been granted the phone-state permission, because reading the device ID or subscriber ID throws. An ordinary app usually lacks that permission, so the SDK should quietly fall back to empty device values. The analytics test should cover this case.

The analytics path probably reaches `DeviceData.getImei`, which calls `TelephonyManager.getDeviceId` with nothing to catch the `SecurityException` thrown when phone-state permission is missing. Its own comment says so. The statistics side has the same gap in `ImeiUtils.getNewDeviceId` and `InfoUtils` (`getSubscriberId`). I am guarding each of those calls so a missing permission gives an empty string and no crash. The tests, though, run with a telephony service that hands back the device ID, so the failure never shows up.

In `actionsBuildPayloadsThatAreKeptWhenUnsent` I use the Robolectric telephony shadow to deny `setReadPhoneStatePermission` before any call. The whole flow (login before init, the refused and accepted inits, and the later actions) then runs the way an ordinary app would. The test should still pass, which pins down that nothing throws. I still need to check whether any existing assertion there depends on a non-empty imei.